The language-selector launcher looks up its host activity through `getHostActivity()`. Other launchers and the lesson list and search views are moving to a common `getActivity()` lookup. This launcher should reach the hosting activity the same way, so all callers agree and it keeps working once views expose the new accessor.

Right now `invoke` calls `parent.view.getHostActivity()` twice. It casts the result to `BaseLocalizedActivity` once to turn off touch with `setTouchable(false)` and once more as `currentActivity` for the rest of the launch. Elsewhere, view interfaces such as `LessonListView` and `SearchLibraryView` are gaining a `getActivity()` that returns the fragment's `FragmentActivity`. A sibling launcher is switching to it as well. I will replace both lookups here with `parent.view.getActivity()` and keep the `BaseLocalizedActivity` casts, because this file still uses that type.

The sibling launcher also changes its cast to `BaseActivity` and reads `host.user`. I am not doing either here. This launcher still uses `getCurrentUser()` and the localized type. One edge case is that a fragment's `getActivity()` can return null when the fragment is detached, so the cast could fail. I still need to check whether the view type behind `parent.view` declares `getActivity()`. A test should confirm that touch is disabled on the same activity later used to launch.